When the type chooser reopens at a previously chosen node, it should automatically walk down the saved path and stop at the parent of the chosen node, showing its siblings. Today it stops too early on deeper paths. Pressing Back should also show the previous level as it is, not move forward again on its own.

After the data loads, the code drops the last entry of checkList and, if anything remains, calls getData on the head. moveToNext removes that head and hands the rest to the child through getInstance. The child then drops its own last entry as well. So the trim happens at every level, not once. With A,B,C the top level opens A, and the child receives only B, trims it to nothing and stops. B is never opened. Instead of trimming the list, I'll treat the last entry as never opened: a level replays only while more than one entry remains. The child then gets B,C, opens B, passes on C, and the final level sees a single entry and stops there.

There is a second problem. When Back brings a level back into view and its data reloads, its checkList still holds entries, so it can replay and push forward again. After handing the rest of the path to the child, I'll clear this level's list. That only works if getInstance copies the list rather than sharing the same object with the child, which still needs a look. A test should pin down that A,B,C opens exactly A and B, that a single-entry path opens nothing, and that Back does not move forward again.